In the Hospital_mohadevpur list adapter, the local names mislabel the row data. The map is called kMap, and the values stored under "name2" and "name3" are called phone and amount, although they are an address line and a mobile line. Readers misread which field goes into which TextView. The names should describe the data, with behaviour unchanged.

The row-building code takes the row's HashMap from arrayList under the name kMap. It reads "name1" into name, "name2" into phone and "name3" into amount, then sets them on tv1, tv2 and tv3. The comment right above those lines says createTable stores an address under "name2" and the mobile number under "name3". So phone actually holds the address, and amount holds the mobile number. The name amount has nothing to do with this data at all.

I'll rename kMap to hashMap and the two values to address and mobile. That keeps the same keys and the same TextView order, so this is a pure rename and nothing on screen should change. I'm renaming rather than moving the keys or the views, because createTable and the layout already agree with each other. Only the local names are wrong.

The call button code further down probably reads from a TextView or the map, and it still needs a look to make sure it refers to nothing I rename. If it dials, it should use the mobile value, and this rename makes that easier to check. The same kind of naming clean-up is going into the other adapters as well.

A test would check that tv2 shows the "name2" value and tv3 shows the "name3" value, the same as before.